Some callers, probably Java code, need to pass a RecyclerView in as an argument when applying the fixed-size, vertical and grid-with-span-count list setups, instead of calling the helpers on the list itself. Today they can only use the receiver-style helpers. Give them the same three setups as plain calls taking the list, without changing the receiver versions.

The file defines RecyclerView extension helpers: fixedSize, verticalLayoutManager, gridLayoutManager(spanCount), and a gridLayoutManager that also takes a spanSize lambda, called for each adapter position and returning a value from 1 to spanCount. Kotlin callers use them as receivers. Code that wants to pass the view in as a parameter has no such entry point. I don't want to duplicate any setup logic, so each new top-level function simply delegates to the matching extension. The trouble is the JVM signature. An extension function compiles to a static method whose first parameter is the receiver, so fixedSize(view) would clash with RecyclerView.fixedSize(). That is why each delegate gets a distinct @JvmName: fixedSizeView, verticalLayoutManagerView and gridLayoutManagerView.

I leave the spanSize overload without a by-argument form, since nothing appears to need it. This matches the pattern in nearby code, where the Car photo-shootings accessor gets a plain getCarPhotoShootings(car) next to the property. Call sites elsewhere probably move to these forms and still need checking. A test should confirm that each delegate sets the same layout manager, span count and fixed-size flag as the extension it wraps.